Voice search in the search view does not reliably listen in the user's language. The speech recognizer is handed the device locale in a form it probably cannot read, so it may ignore it and fall back to a default language. Spoken queries should be recognized in the device's current language.

In the voice-search method of SearchView2, the code builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale.getDefault(). That puts a Locale object into the extras as a Serializable. The recognizer documents this extra as a string language tag, so it probably finds no string under that key and quietly uses its own default language. That explains why recognition does not follow the device language.

The fix is to pass Locale.getDefault().toLanguageTag(), which produces a BCP 47 string such as "en-US" and keeps both language and region. Locale.toString() would give the underscore form instead, which is not a proper tag. The other extras, the request code 42 flow and the try block stay as they are. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) equals the default locale's language tag. For a locale with a script or variant, the tag should carry those parts too.